In HomeFeedPresenter, the recompose callbacks for two composable bodies are built with a lambda class name that does not describe what it does. The name should fit its role, which is to re-invoke switchable home-feed content with the loaded state, flow and content callback. A clear name keeps the presenter readable and makes it easier to work on.

Right now both composable bodies in HomeFeedPresenter end the same way. They take the scope from composerImpl.t(). If the scope is non-null, they set scope.d to a new RenderEffectsLambda, passing this, loadedHomeState, flow, function1 and i, and a kind of 0 or 1 to pick which body to recompose. The class that handles this re-invocation is SwitchableContentLambda. It takes the same arguments in the same order and dispatches on kind, so both call sites should construct it instead. Nothing else at these sites changes: same arguments, same null check, same kind values.

In that class I am also typing the flow and content fields and constructor parameters as kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function1. The presenter's parameter types probably need a look so they still match. A test should check that each kind recomposes the right body with the arguments it captured.